On a phone held in portrait, the marketing opt-in screen lays out the shows the user just picked in the tablet's column count. The result is too many columns for a phone. A portrait phone should use the phone column count, and tablets should keep their wider grid.

In MarketingOptinFragment, the grid's layout manager takes DordaViaSizes.tabletColumns when the condition "not landscape OR tablet" holds. Every portrait device satisfies that condition, so a portrait phone gets the tablet span. Only a landscape phone falls through to the else branch. The fix is to change the OR to an AND, so the tablet span applies only to a tablet in portrait. I am not touching the else branch. The registration-flow test assertion expects that branch to give phones DordaViaSizes.phoneColumns, but I still need to confirm it does. Changing the condition also moves landscape tablets into the else branch. I need to check that this is intended and not just a side effect.

The test should pin the phone-portrait case. I can extend the existing RegisterActivityTest flow. Once top() is a MarketingOptinFragment, it looks up tinder_selected_show_grid, casts its layoutManager to GridLayoutManager, and asserts that spanCount equals DordaViaSizes.phoneColumns. Comparing against the constant rather than a literal keeps the check valid if the sizes change. This probably relies on the test environment reporting a portrait phone.